The wendigo's wait-effect procedure is cluttered with redundant numeric casts. The sound calls for the boom-load and blood-blast-scream sounds wrap their plain integer volume and pitch literals in explicit (float) casts. These casts add noise to an already dense, heavily nested procedure and make it harder to read and review. The same clutter shows up across the mod's other effect procedures. The wanted outcome is the same code with the casts gone and behaviour unchanged: same sounds, same category, same volume and pitch.

In the wendigo wait-effect procedure there are two sound blocks, one for wendigo_boom_load and one for wendigo_blood_blast_scream. Each checks whether the level is client-side. On the server branch it calls m_5594_ with a null player and a BlockPos. On the client branch it calls m_7785_ with raw coordinates and a trailing false. Both branches pass SoundSource.HOSTILE with volume and pitch written as (float) 3 and (float) 1. Those parameters are already float, and an int literal widens to float implicitly, so the casts do nothing.

The fix is to drop the casts and pass 3 and 1 directly. One alternative is to write 3f and 1f. That would also be correct, but plain integer literals keep the call short and match how the other procedures are being cleaned at the same time. There, (double) and (int) casts on arguments to Mth.m_216263_ and m_216271_ go away, as does (float) 10 on a damage amount. I keep the outer casts that do real narrowing, such as (int) or (float) wrapped around a random double, because removing those would change types or stop the code compiling.

One edge case is overload resolution. If m_5594_ or m_7785_ had an overload that took int or double in those positions, removing the cast could pick a different method. The calls elsewhere in this cleanup suggest that is not a problem here, but the compiler is the real check. There is no logic to unit-test. What matters is that the project still compiles and the boom-load and scream sounds still play at volume 3 and pitch 1 on both the server and client branches.